Building a records request for a folder view in group mode with no chosen group crashes when the group-by column no longer exists in the folder, for example after it is deleted. The request should still be built, just without server-side grouping, instead of failing.

When folderView.isGroupMode() is true and recordGroup is null, the builder looks up the group-by column through folderDao.getColumn using the view's groupBy columnId and the folderId. It passes the result straight to EntityMapper.toColumn and then calls column.getLabel(). If the column has been removed, or the view still points at a stale columnId, the lookup probably returns null. That null then fails inside the mapper or on getLabel, and the whole request-building path throws.

I plan to guard the whole grouping block on columnEntity being non-null. A missing column then leaves recordRequest.groupBy unset, and the request goes out ungrouped. The sort options stay inside the guard, because they are written onto recordRequest.groupBy, which would not exist. Making the mapper tolerate null would only move the problem, since I still need a label to group by. A test should stub getColumn to return null for a group-mode view with no recordGroup and check that no exception is thrown and that groupBy is null.